In the stock report list, records of type 9 are captioned "溢出时间：" (overflow time) and records of type 10 are captioned "报损时间：" (loss time). These labels are swapped: type 9 is loss and type 10 is overflow. Users read the wrong kind of event next to each timestamp, so the captions need to match the real record types.

The adapter chooses the caption for the timeTitle field by checking type in a nested ternary. Type 8 gives "出库时间：" (outbound). Any type other than 8, 9 or 10 falls back to "入库时间：" (inbound). Those two are correct. The fault is that 9 is mapped to the overflow caption and 10 to the loss caption, and the comment above the expression describes the same wrong mapping. Type 9 should map to loss and type 10 to overflow. The fix is to swap those two strings and correct the comment to match.

I am keeping the change to this swap and not rewriting the branch as a lookup table, because the current form is readable and the bug is only in the values. Where the numeric codes are defined, and any other screen that labels types 9 and 10, probably also needs a check for the same swap. A test should check the caption for each of the types 8, 9 and 10, and for one other type to confirm the inbound fallback.